Several ViewBinding classes, among them PkNowLiveRoomBinding, MatchBinding, FragmentMatchBinding and HotChatBinding, mark their fields, constructors, getRoot, inflate and bind with a nullability annotation taken from a bare package, annotation.NonNull2. The rest of these files already uses androidx for Nullable, ViewBinding and ViewBindings. The odd annotation does not fit that toolkit, and tooling that reads the standard androidx nullability annotations probably ignores it. These bindings should carry the standard androidx non-null annotation in the same places, so their contracts read the same way as the rest of the project's androidx code.

Today PkNowLiveRoomBinding imports annotation.NonNull2 and places @NonNull2 on every part of its contract. It sits on the private rootView field and on each public view field, from blueLeaveIcon through timeText. It sits on each constructor parameter, on getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. The same file already imports androidx.annotation.Nullable for the parent argument of inflate, so it mixes two annotation sources. It is unclear why the non-null marker comes from a bare annotation package with a numeric suffix. Whatever it is, it is not the androidx one.

The real cost is that lint and Kotlin callers probably recognise androidx.annotation.NonNull and not this custom type. So the promise in the class comment, that no public field is ever null, is probably invisible to them. Kotlin callers would probably see the views as platform types instead of non-null ones. Mixing NonNull2 with androidx Nullable also makes the nullability story inconsistent within a single file.

My fix is to swap the import to androidx.annotation.NonNull and rename every use site, changing nothing else. I could keep NonNull2 and teach tooling to treat it as a nullability marker. I could also strip the annotations entirely. Neither is better. Configuring custom annotations is fragile and project-wide. Removing them throws away real information, because bind only builds an instance after confirming every child view exists. The positions of the annotations stay exactly as they are, and @Nullable on parent is untouched.

There are few edge cases, since annotations do not change runtime behaviour. The inflate(inflater) overload still delegates with a null parent and false. The three-argument inflate still inflates without attaching and adds the view by hand. bind still leaves the missingId block with id set to the first missing view. I need to be thorough, though. A single leftover @NonNull2 with its import gone would stop the file compiling. The same goes for a leftover import whose annotation type gets deleted later. So every occurrence in the class has to go: fields, all 22 constructor parameters, and the method annotations.

This is not confined to one file. MatchBinding, FragmentMatchBinding and HotChatBinding carry the same NonNull2 import and annotations, and more binding classes probably do as well. I need to sweep the project for annotation.NonNull2 and convert every use in the same pass. After that I should check whether the NonNull2 type itself is still referenced anywhere. If nothing uses it, it can be removed separately, but that still needs a look. I also need to confirm that the androidx annotation artifact is on the classpath for this module. It probably is, given that Nullable already resolves from it.

For verification, the main check is that the module compiles with no remaining reference to annotation.NonNull2. It is also worth confirming that the annotations appear as androidx.annotation.NonNull in the compiled class metadata. A small test could inflate PkNowLiveRoomBinding and assert that getRoot and each public view field are non-null after bind. It could also assert that bind on a view missing a required child still throws. That pins down that behaviour is unchanged and only the annotation identity moved.